Some local names in the sound-sensing code are confusing. In the recording loop, the frame's start time is called `truth`. The range filter uses `ctx0`, and the focus-list builder calls detected species `layers`. These names hide what the values mean and make the windowing and filtering logic harder to review. They should be renamed to say what they hold, with no change in behaviour.

In the recording loop, `truth` holds the wall-clock time read just before a frame is processed. It is divided by `WINDOW_MS` to get the bucket, and the comment there says a frame belongs to the window it starts in. So the value really is the frame's start time. "truth" says nothing about that, and `frameStartMs` ties it to both the comment and the unit. In the top-species filter, `ctx0` is a local copy of `appCtx`, taken so the null check and the call to `Range.allowed` see one value. `ctx` reads better, and within that lambda it doesn't collide with anything. In the focus builder, the lambda parameter named `layers` is actually the list of new `Detection`s, which get prepended to `prevLive.focus` and capped at 60. `found` describes it.

This is a pure rename of locals and lambda parameters. No logic, threshold or ordering changes, and nothing outside these scopes refers to these names, so nothing else needs to change. No new test is needed beyond the existing ones still passing. I should still check that `ctx` doesn't shadow an enclosing parameter in that function in a way that would confuse readers.